On the package-yard booking screen, a user who picks a time slot and then switches to a day that has no grounds crashes the app when pressing submit. Submitting in that state should behave like submitting with nothing chosen: show the "please choose a booking time first" toast and stay on the screen. Users who change dates shouldn't lose the app.

The submit handler in StadiumsPackgeYardFragment blocks the order when selectitem is -2 or when the picked column has no checked slots. That second check only runs if adapterList.size() > selectitem. When the list is shorter, as on a day whose ground info comes back with an empty result, the whole condition is false and the handler takes the order branch. That branch probably reads adapterList.get(selectitem) or related per-column data and crashes. So selectitem can outlive the columns it pointed to. This probably happens because whatever refreshes the columns for the new date doesn't reset it to -2, though I still need to check that.

I'll flip the guard so an out-of-range selectitem blocks submission too: -2, or size <= selectitem, or a zero select count. Resetting selectitem on every date load would also work, but fixing the guard covers any path that leaves the index stale. The test picks a slot on the first ground, answers the next day's query with an empty result, and checks that "2026-12-17" was requested. Then it submits and asserts the toast text.